Picking an image from the gallery can leave the media query cursor open. If reading the image path throws, for example on an empty result or a missing data column, the cursor is never closed and leaks. The cursor should always be released, here and in the other image-picking screens.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, looks up the column index, reads imgDecodableString, and only then calls cursor.close. If the provider returns no rows, moveToFirst returns false and getString throws. If the DATA column is missing, getColumnIndex returns -1 and getString likely throws as well. Either way the close call is skipped and the cursor leaks.

I will put the read in a try block and close the cursor in finally. The exception still propagates as before; only the cleanup changes. I could use try-with-resources instead, but that depends on Cursor being Closeable at the project's minimum API level, and a plain finally matches what I am doing in ShowSubmitClaimActivityNew and the three pick branches in RequestGOPCombinedActivity. Moving imgDecodableString inside the try narrows its scope, so I need to confirm nothing later in the method reads it. A null cursor from query is a separate case that still needs a look. A test should confirm the cursor is closed when getString throws.